The HTML entity decoder, and several nearby classes such as the tokenizer, thumbnail loader, callback adapters and the unit formatter, call unclearly named one-letter helpers for null checks and integer parsing. Their argument order also runs against what readers expect, so the decode logic is harder to follow and review than it should be. I want these sites to use the standard Kotlin runtime null-check and string-to-int functions that the project already depends on. Behaviour must stay exactly the same: the same results, consumed lengths, error counting and check labels.

Today `HtmlEntities` checks its `source` argument with `j_2.e("source", str)`. It checks each `substring`, `toChars` and `toString` result with `j_2.d("substring(...)", value)` and similar calls. It parses numeric references with `r_2.N(hex ? 16 : 10, digits)`. These names say nothing about what they do, and each puts the label or radix before the value it acts on. Someone reading the numeric branch has to look up `r_2.N` to learn that it returns a nullable `Integer` and that a null result sends control to the raw-text fallback.

The fix is to call the Kotlin runtime directly. The file already imports `kotlin.text.StringsKt` and uses `StringsKt.getOrNull`, so adding `kotlin.jvm.internal.Intrinsics` brings in nothing new. `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` state their intent. `StringsKt.toIntOrNull(digits, radix)` says plainly that failure yields null. I could instead wrap `j_2` and `r_2` in better-named local helpers, but that adds a layer over functions the standard library already provides. Once the calls are replaced, the `j2.j_2` and `r2.r_2` imports go.

The trap is argument order. Every call flips from label-first to value-first, and for parsing the radix moves from the first position to the second. A mechanical swap that keeps the old order would still compile in places, because both arguments are strings at most of the null checks. The result would check the constant label and pass the real value as the message, so I will read each rewritten call individually. The label strings must stay exactly as they are now: "source", "substring(...)", "toChars(...)", "toString(...)".

I also need to confirm that `r_2.N` and `toIntOrNull` agree on the inputs the decoder can produce. An empty digit run, as in "&#x" with nothing after it, must still give null so the comment's example ("&#x" back with length 3) holds. Digit strings too long to fit in an int should also come back as null and not throw. I expect the two to match, but that needs a look at `r_2.N`. I should also check whether `j_2.e` throws the same exception type as `checkNotNullParameter` on a null argument, since callers or tests might depend on it.

The same replacement applies in the other classes that use these helpers: `HtmlTokenizer`'s `flushText`, attribute-value reads and `tokenize`; `UriThumbnailLoader`; `CallbackAdapter`; `RunVisitor`; and `UnitFormatter`. Each file needs the `Intrinsics` import. In `RunVisitor` I have to make sure the import is actually present before relying on it. Other files still use `j_2` and `r_2` and need the same treatment, and I should search for them rather than assume the list is complete.

Tests should pin behaviour, not the calls themselves:
- `decode` with a null source still fails immediately.
- A lone "&" or "&" followed by a non-alphanumeric character stays literal with no error counted.
- A named prefix match returns the mapped value, with a length that counts the "&" but not the unmatched remainder.
- Decimal and hex references decode, with and without the trailing ";".
- A code point above 0xFFFF comes back as two chars.
- "&#x" returns "&#x" with length 3.
- `parseState.errors` rises by one for each bad reference, exactly as it does now.